The animation listeners in the FAB transformation code type their reveal view as c.c.b.b.g.d, and the reveal info fields as single letters like c. This is unreadable and hard to maintain. They should use the public Material circular-reveal widget type and its named members.

Today OverlayDrawableListener keeps its revealView field, and takes its constructor parameter, as c.c.b.b.g.d. RevealResetListener does the same, and it also reads a c.c.b.b.g.d.e and writes its field c to Float.MAX_VALUE. Those names are unclear and say nothing about intent. The object is in fact Material's CircularRevealWidget, whose nested RevealInfo has a radius field. So I retype both listeners against com.google.android.material.circularreveal.CircularRevealWidget, import it, and use RevealInfo.radius. The get-modify-set pattern through setRevealInfo stays, because the change only takes effect when the info is passed back. Behaviour should not change, only the types.

Callers probably include FabTransformationBehavior, which constructs these listeners. Those callers have to pass the matching widget type, so I still need to check them and the other places that use the old name. A test should build each listener with a CircularRevealWidget. It should then check that onAnimationEnd in RevealResetListener leaves the reveal radius at Float.MAX_VALUE through setRevealInfo.